Several resume PDF exporters each carry their own copy of two pieces of logic. One turns a typed description into markup. The other stops a page-overflow cut from landing inside a tag or an entity. The copies can drift apart. Each behaviour should live in one shared place so every exporter behaves the same and a fix applies everywhere.

Today each exporter encodes a description the same way: it calls TextUtils.htmlEncode and then replaces "\n" with "<br/>". Each exporter's overflow code also repeats the same tag check. It takes the larger of the last "<" and last "&" before the cut. If that index is past the larger of the last ">" and ";", the cut moves back to it, so the fitting part never ends in half a tag or half an entity. I'll put both into ResumeExporter as static helpers, since it already holds shared utilities such as lengthAfterLastSpace and parseDate. One is htmlText(String). The other is cutOutsideTags(StringBuffer, int), which returns the adjusted cut instead of mutating anything, so each caller keeps its own arithmetic.

StandardExporter tracks a distance from i - 1 rather than a cut position. There I'll pass (i - 1) - spaceOnLine and turn the returned cut back into a distance. I need to make sure the unchanged branch gives the same value as before. Other exporters that probably share this pattern still need a look. Tests should pin a cut inside "&amp;" or "<br/>" that moves back to the "&" or "<", and a cut already outside markup that stays put.